Several screens each carry their own private copies of the same small composable pieces: a text line, a button with a text label, and in some screens error lines and field labels. QrScanScreen, PasskeyListScreen, ConnectionScreen and ChangePasswordScreen all repeat these, with slightly different signatures and group keys. Fixing a detail in one copy doesn't fix the others, and buttons can't be disabled the same way everywhere. I want one shared set of these pieces used by every screen, with each screen's behaviour kept as it is: same labels, same actions, buttons enabled as before.

Right now QrScanScreen defines a private line(String, composer) that calls u8_2.b with the all-defaults mask 262142. It also defines a private button(String, ActionLambda, composer) that wraps m_2.a around a b3.k_2 content lambda rendering line(text). The button takes an ActionLambda and hard-codes false for m_2.a's third argument. PasskeyListScreen has near-identical copies, but its button takes an mh.a_2 and uses a different group key. ConnectionScreen calls m_2.a inline for its gender buttons and passes person.gender != gender[0] as that third argument, which appears to be the enabled flag. So "button" means three slightly different things, and only the inline version can vary that flag.

I'm moving line, button, label, error and errorLine into one shared class and importing them statically from app.screens.Parts. The button takes the text, an enabled boolean and a plain callback, which covers every caller. In QrScanScreen I bind each ActionLambda to a local and pass `() -> onClickChangePassword.invoke()` with enabled set to true. The alternative would be to keep an ActionLambda overload in the shared class, but the callback form also serves the passkey and gender buttons. The flag also needs care. The old private button passed false where the shared one now passes true. That would be a behaviour change unless the shared helper maps the argument onto m_2.a's parameter correctly, so the helper's implementation needs a look before I rely on it. Once nothing uses them, the m_2, u8_2 and Function3 imports go.

The other screens change in the same way. PasskeyListScreen replaces its inline error block with errorLine. ConnectionScreen and ChangePasswordScreen give their label lambdas distinct large keys instead of 1 to 4, probably so the keys don't collide once the shared label builds them. A test should check that each QrScan button still dispatches onClickChangePassword and onClickPasskeys. It should also check that those buttons are enabled, that the gender button for the current gender stays disabled, and that a null error renders nothing.